The command handlers, toggleF among them, compute values they never use. They read the source position into x, y and z and work out a facing direction, then call the procedure with only the entity. These dead locals and the now-needless Direction import make the handlers harder to read and cause unused-variable warnings. They should go, and command behaviour must stay exactly the same.

In the toggleF handler, the executes lambda reads the source level and the source position into x, y and z through the m_81371_ accessors. It gets the source entity and falls back to a fake player when the entity is null and the level is a ServerLevel. It then sets a Direction, DOWN by default or entity.m_6350_() when an entity exists. Only the entity ever reaches ToggleFProcedureProcedure.execute, so the coordinates and the direction are dead. The same pattern is in ToggleICommand and HWvariableCommand, and probably in other command classes, so I clean each one the same way.

I keep world because the fake-player fallback needs it. I keep the comment about a possibly null entity too. Dropping the Direction local makes its import unused, so that goes as well. The reads I take out look like plain getters with no side effects. The null-entity path is untouched, so there is nothing new to test beyond checking that each command still compiles and runs the same from both a player and the console.